In the math history screen tests, every test repeats the same setup. Each one gets Igor's record, builds a bare activity and attaches the history fragment for his id before it checks anything. The helper stops at returning the kid, so four tests carry the same three or four lines of opening code. That makes each test harder to read and means any change to how the screen is opened has to be made in four places. Each test should open Igor's history in one step and then go straight to what it checks.

Right now the helper `igor()` seeds the database through Koin's `AppDatabase`, readies the `DownloadService` binding through the shadow application, and returns the single kid named "Igor Lima". Every test then repeats the same sequence. It builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and adds `MathHistoryFragment.newInstance(kid.id)` into `android.R.id.content` with `commitNow()`. The kid object is only ever used for its id, and only in that block. So the helper returns something no test cares about, and the duplicated setup is what every test actually needs.

I want the helper to do the whole job and hand back the screen. The question is what it should return. Two tests, `aResumedScreenHoldsOneBindingToTheService` and `aTurnedScreenStillShowsItsKid`, need the `ActivityController` because they call `pause().resume()` and `recreate()`. The other two only need the activity. Returning the `ActivityController<AppCompatActivity>` covers both cases, since the simpler tests can call `.get()`. Returning the activity would force the lifecycle tests to keep their own setup, which defeats the point. I'll rename the helper to `openIgorsHistory()` so the name says what it now does, and update its doc comment to match. Once nothing refers to `Kid` any more, its import goes. The `ActivityController` import from `org.robolectric.android.controller` comes in.

Ordering needs care in `startButtonSyncsThroughTheBoundService`. Today it calls `igor()`, then `MainHost.online()`, then builds the activity. With the combined helper, the activity and fragment would be created before going online if I kept that order. So I'll call `MainHost.online()` first and open the history after it, which keeps the screen created under the same network state as before. Seeding and the service binding setup still happen before the activity starts, because they stay at the top of the helper. The offline test never calls `MainHost.online()`, so its behaviour should be unchanged. I should still check whether `AppTest` resets the online state between tests, since the online test now flips it earlier relative to seeding.

Another test class gets the same cleanup. In `AuthFlowTest`, the walk from the login to the organization's registration form moves into a helper that returns the form fragment. So the pattern is consistent: factor out the navigation and return the thing the test acts on.

I also considered having the helper take a kid name or an online flag, to make it general. Every test uses Igor and the online toggle is a single call, so that would add parameters with no caller. Keeping the helper specific and named after what it opens reads better in the tests.

No assertions change. Each test keeps checking what it checked before: the pending message "Igor ainda não fez a avaliação inicial." and the start button behaviour, one binding after pause and resume, the kid surviving recreation, and the button staying after an offline tap. The tests still pin all of that down, and the only thing to confirm is that they pass unchanged once the setup lives in one place.